Search results cannot always fill every detail line: a line such as distance can have no text, yet the model forces a string. The state of the loaded result pages also cannot be extended outside its own file. Both should work so results render correctly.

Today `AdditionalInfo.text` is a non-null `String`. Whoever builds a line with nothing to say has to invent a placeholder. An example is distance when there is no location. I'd rather let `text` be null and have the UI decide. That means every reader of `text`, both the binding code and any formatting, has to handle null. It should probably hide or blank the view instead of printing "null". The `hide` flag stays as it is.

`SearchResourceState` is sealed, so only the `Success` and `PagesUpdate` nested here can extend it. I'm making it abstract so that other code, or tests, can add states. The cost is that `when` over it is no longer exhaustive. Each such `when` still needs a look and probably an `else` branch. `DishesResource` now emits `PagesUpdate` directly with the debounced search. Tests should pin down that a null-text line renders cleanly and that dish pages arrive as `PagesUpdate`.